The addin feature action no longer lines up with the method names its base action class expects for resolving the target feature and running it, so its overrides do not connect. It needs to match that API again so addin features resolve and run as before.

Today AddinFeatureAction overrides getTargetFeature and runWith, marked with @Override. getTargetFeature looks the feature up once by the addin feature's name from the addin root and caches it. runWith calls executeOperation on the cached feature's operation, and getRunFeature delegates to the lookup. The sibling action classes are moving to a different naming scheme. RunMethodAction2 subclasses use getFeature2 and run, and FeatureRunAction subclasses now use runWith and runMethod. So these overrides probably no longer match what RunMethodAction2 declares. I rename rather than add forwarding methods, because @Override should catch any mismatch and AddinTypeAction gets the same rename.

The behaviour stays the same, including the caching. run still reads the cached field directly, so it depends on getFeature2 having been called first, for example through getRunFeature. I update the comment to use the new names. I still need to check callers of the old names and the base class itself. A test should confirm that getRunFeature returns the looked-up feature and that run passes its arguments to executeOperation.